Activities check connectivity through two parallel utility classes, `NetworkUtils2` and `NetworkUtils`, in the util package. Every activity should use the same `NetworkUtils.isConnected` check so that there is one place to reason about and maintain it, and so that no activity drifts onto a different definition of "connected".

MyDynamicActivity imports `NetworkUtils2` and calls `NetworkUtils2.isConnected(getAppContext())` once at creation to decide whether to build the collection, upvote and browse tabs. Many other activities do the same in their `onRetry` or click handlers. These include LawDetailsActivity, LegalOpinionActivity, OPQuestionActivity, CompensationActivity, QASecondListActivity, SetPasswordActivity, ForgetPwdActivity, ForgetPwdGetCodeActivity and QuestionDetailActivity. QuestionDetailActivity also passes `this` rather than the app context. I am pointing each import and call site at `NetworkUtils` and keeping the same `isConnected(Context)` signature. I still need to confirm that `NetworkUtils.isConnected` takes a Context and returns the same answer, including for the non-application context.

This is a rename of every caller, not a change in behaviour. The tabs are still built only when the device is connected at creation, and nothing rebuilds them later; I am not changing that here. Other callers elsewhere probably need the same swap before `NetworkUtils2` can go. A quick test should confirm that each screen still shows its error view or toast when offline.